The dive-begin response needs to carry four more values: a description text, a count, a true/false flag named caseNum, and a detection number. The other side of the protocol already uses them as fields 10 to 13. Today the response class knows nothing of these fields, so their values are dropped when a message is parsed and never sent when one is written. They need to survive a full round trip so that callers can read and set them.

The response currently knows fields up to 9. The last one, success, is read from tag 72 and written only when true, which follows the class comment that defaults are the values serialization treats as absent. Any tag the parser does not recognise falls through the switch, so fields 10 to 13 are never stored on the object, and writeTo has nothing to emit for them. I am adding description as a string starting at "", count and detectionNum as int32 starting at 0, and caseNum as a bool starting at false. The name caseNum for a boolean is unclear, but I keep it so it matches the field the sibling DiveResponse is getting. In mergeFrom I check tags 82, 88, 96 and 104 before the switch, the same way the other messages in this set take their new fields. None of these tags collides with the existing ones.

I write the four fields every time rather than only when they differ from their defaults. This matches the other messages changing alongside this one. It does depart from the omit-defaults convention in the class comment, and it costs a few bytes per message. What matters most is that computeSerializedSize counts exactly the fields that writeTo emits, so both add all four unconditionally. A test should round-trip a response with all four fields set and check the parsed values. It should also confirm that getSerializedSize equals the length of the encoded bytes for both a fresh response and a populated one.